The training-session screens in the resistance-band classes have two reliability problems. Each exercise GIF is loaded from assets with a stream that is never closed, so every visit leaks file handles. The ten-second countdown also keeps running on its own. If the user pauses, leaves the screen, or the session is started again, an older timer can still reach its end, play the whistle and jump to the next screen. The countdown should only finish a session that is actually running, and the asset streams should be released once they are read.

Right now onCreate fills each GifImageView by passing getAssets().open(...) straight into IOUtils.toByteArray. The bytes are read, but the InputStream is never closed. There are fifteen such blocks on this screen, and the sibling Entreno activities have the same pattern. Each open of the activity therefore leaves a batch of asset streams for the garbage collector to deal with. Each block already has its own try with an empty IOException catch, so a missing asset only blanks that view.

For the streams, try-with-resources fits that structure directly. I open the stream in the resource clause and read from it in the body, and it closes whether the read succeeds or throws. Any IOException from opening, reading or closing still lands in the existing empty catch. The behaviour the comments describe stays the same: one bad asset blanks one view and the rest still load. I need an import of java.io.InputStream for the resource variable. I'm not adding a helper method. The blocks differ only in view and file name, and a mechanical edit keeps the change easy to check against the other activities that get the same treatment.

The timer problem is in start(). It resets isCanceled to false and then calls new CountDownTimer(timeRemaining, 100) {...}.start() without keeping a reference. Pause and share only set isPaused. Nothing can cancel the Android timer itself, and a second call to start() puts another timer on top of any that is still alive. onFinish does not check anything. It plays the whistle if the "pito" preference allows, moves on, and calls finishAffinity(). So a timer that was paused close to zero, left running from an earlier start, or still ticking after the activity is destroyed can fire the whistle and navigate away from a session the user already left.

I'll keep the timer in a field named countDownTimer. In start() I cancel any existing instance before I create the new one, so only one countdown is ever live. At the top of onFinish I return early when isPaused or isCanceled is set, because cancelling is not guaranteed to stop a finish that is already queued and the flags are the existing source of truth. In onDestroy I set isCanceled = true so a surviving timer becomes harmless. One option is to drop the flags and rely only on cancel(). I prefer keeping both, because the flag covers the race the cancel call can miss, and the pattern matches what the rest of the class already uses.

Edge cases: a pause when timeRemaining is almost zero, where the finish callback may still arrive, is now ignored. A resume cancels the stale timer before starting from the saved timeRemaining. After a destroy, the finish callback does nothing. start() still clears isCanceled, so a real restart works as before. I haven't verified how onTick treats the flags, and that needs a look so a stale tick can't overwrite timeRemaining. The same edits go into the other Entreno activities, which share this structure.

Tests should show three things. After onDestroy, letting the timer run out plays no whistle and starts no activity. Calling start() twice leads to exactly one finish. Pausing and then reaching zero does not navigate. With a Robolectric looper this can be driven deterministically. For the GIFs, a test could check that the screen still inflates when an asset is missing, with the other views populated.